The service locator's accessors are misnamed: getDataStore() returns the MusicApi client, and getPlayerState() returns the PlayerSession. Anyone reading a call site is misled about what they get back. The accessors should be named after what they return, with all callers, including tests, updated.

Every screen reaches the server through ServiceLocator.getInstance().getDataStore(). In this dialog, that covers loading the folder list, searching by keyword from items.size(), and adding a folder in a background task. Elsewhere the same accessor fetches albums, singers and genres, registers users, and edits playlists. One test wraps it in a helper typed as MusicApi, so the object is clearly an API client, not a store. getPlayerState() likewise hands back a PlayerSession. The behaviour is correct, but the names no longer describe what comes back.

I will rename the accessors outright. Keeping deprecated aliases beside new names would leave two ways to reach the same object and let the old wording spread. The calls are plain and carry no extra arguments, so each one only swaps names. ServiceLocator itself, and any stubs or overrides in the test support, probably need the same rename and still need a look. No test has to pin down new behaviour. What matters is that everything compiles and that the existing page, profile and password tests still pass.